When the points history request is refused, for example because the user has been signed out, the hub "your points" screen does nothing at all and the user gets no feedback. It should show an error snackbar with the server's own message, the way other hub screens do.

In HubYourPointsActivity the response handler for the points history request only covers the success case. There it updates the adapter's transactions and removes the footer view once the list holds totalTransactions entries. When the response carries an error, nothing happens, so a signed-out user just sees an empty or stale list. The class extends BaseLoginActivity, so it probably already has showErrorSnackbar, and ErrorMessages.getFallbackMessage is how the refer-a-friend form and the dashboard fragment build their messages. I'll import ErrorMessages and add an else branch that passes the error's id together with response.getError().getMessage(), not a generic "server unavailable" string, so the user reads what the server actually said.

I'm relying on getError() being non-null whenever the success check fails. That's probably true, but I should confirm what that check tests. A test should feed an error response and assert that the snackbar shows the server's message, and that on success nothing is shown.